In toJobDetails, a local variable is named className, the same as the field this.className. One holds a resolved Class object and the other holds a String. The clash makes the method confusing and easy to get wrong. Rename the local so each name clearly says what it holds. Behaviour must not change.

Today toJobDetails declares a local Class<?> named className. It fills it from Class.forName(this.className) and passes it to setJobService. The field is a String with the same name, so the code has to use "this." to tell the two apart. If someone drops the qualifier later, the code reads or writes the wrong thing: the local and field types differ, so the compiler might catch it, but the naming invites the slip. A name that says what the value is for reads better, and the builder method it feeds is setJobService, so I'll call the local jobService. Renaming the field would be worse because it is probably tied to how the class is stored and parsed.

This is a rename inside one method. The null check on this.className, the ClassNotFoundException log, and the builder calls stay as they are. The local stays null when the field is null or the class can't be found. Related renames elsewhere make similar naming cleanups. A test only needs to pin the existing round trip. A stored binary class name should resolve to the same job service class, and a missing class should still produce null.